The two search-result adapters each have an `addItems` method that does nothing but forward to `appendItems`. That gives two names for one operation, which confuses callers. The redundant method should go, and the search screen's load-more paging should keep appending results exactly as it does now.

In SearchActivity, the load-more callbacks for the service list and the community list call `addItems` on `serviceAdapter` and `communityAdapter`. Both of those only pass the list on to `appendItems`. I could keep the wrappers and mark them deprecated, but each has a single obvious call site here. The cleaner fix is to remove `addItems` from SearchActserviceAdapter and SearchSqAdapter and point the two callers at `appendItems` directly. Everything around those calls stays as it is: the null and size checks, the null-adapter guard, and the "没有更多数据了" and "没有更多的数据了" toasts when a page comes back empty.

Before deleting the methods, I still need to search the rest of the project for other `addItems` callers on these two adapters. Any I miss would break the build. A test should check that a second page of results gets appended to the existing items rather than replacing them, for both lists. It should also check that an empty page shows the toast and leaves the adapter untouched.